The app needs to read nodes from the OSM API and upload edits in a changeset. For that, the shared OSM XML parser must report bounds, nodes, ways and relations through one clear, consistently named receiver, which both the existing node download and the new API reading can implement. Today the parser's callbacks and the element-building names disagree with what callers implement, so the code does not fit together. A read error on the input stream should also reach the caller as an I/O failure, so an API call can report it instead of quietly returning partial data.

The parser currently reports each finished element by calling addNode, addWay or addRelation on its sink, and calls setBounds for a bounds element. The sink type that callers now implement names these callbacks onBound, onNode, onWay and onRelation. The existing download in OsmSync and the new node fetch are both written against it, so the parser has to call those names. The element factory now uses createNode, createWay, createRelation and createMember, and the parser already calls the first three, so that part lines up. The rest of the parser stays as it is: the changeset lookup by a possibly null changesetId, the cast to ExpiringEntry, and making a new nodeRefs list after each way and a new members list after each relation, so a list already passed to the factory is never changed afterwards.

I am also declaring parse as throwing IOException. The API client's fetchNodes already throws IOException and opens the stream in a try-with-resources block, so letting read failures out of parse fits that contract better than swallowing them. I still need to check that XmlParserBase, or the interface that declares parse, allows the checked exception. I also need to check that OsmSync's download block catches IOException, which it probably does because it already opens a FileInputStream. Any other caller of parse needs the same check.

A test should feed a small document with bounds, one node, two ways and a relation to a recording sink. It should assert that each callback fires in document order with the right ids. It should check that the first way's node list is not changed by the second way's nd elements, and that an element without a changeset attribute gets a null changeset. A stream that throws on read should make parse throw IOException.